The conference session stores whether participants may open their mic or camera under flags named for pausing and auto-play. That makes the non-chairman mic and camera button checks read as if they depended on unrelated state. The checks should say plainly that they follow the host's permissions.

Today the session flag behind `isPaused()` is set from the conference's `allowedMic == 1`, and the flag behind `isAutoPlay()` from `allowedCamera == 1`. Both are written only when the value is present, so a null keeps the previous value. In the controller, a non-chairman who taps unmute goes to the "already waiting" dialog while previewing whenever `isPaused()` is false, that is, when opening the mic is not allowed. Tapping the camera opens it directly only when `isAutoPlay()` is true. Right below, the data manager computes a local `isAutoPlay` from the camera state to drive `setMuted`, so the session's auto-play name collides with a different idea. That is an easy place to misread or break.

I want to give the session accessors names that say "allow open mic" and "allow open camera". Then I update every caller together: this controller, the setters in the data manager, and the user list that picks between FORBID_ALL_OPEN_MIC and ALLOW_ALL_OPEN_MIC. A rename like this should change no behaviour. I still need to check for any other readers or writers of the old accessors. A test should pin that `allowedMic` and `allowedCamera` equal to 1 enable the direct paths, that 0 blocks them, and that null leaves the prior value unchanged.